In the tests, the home screen never asks for a store review, even when the review prompt is switched on in Remote Config. The app is supposed to ask from its second opening, but nothing in the test app counts openings or reaches the review request from the home. We need a test showing that a second opening on the home triggers the Play review request and the first does not.

HostApp simulates a fresh process on each run. In its reset path it clears the ManpowerRepository cache and, through useThisRunsDatabase, points kept singletons at the current run's database. Robolectric keeps static state between runs in one JVM. ReviewsManager holds a static configurationManager, and that ConfigurationManager caches the configuration it read from Remote Config the first time it was used. A test app such as RatingApp that turns on "notation" would therefore be ignored whenever an earlier test had already filled that cache with the default values. The new home test, which expects requestInAppReview to appear in the PlayCore log on the second login, depends on the cached value matching the current run's Remote Config.

I plan to add a useThisRunsConfiguration step next to useThisRunsDatabase, inside the same try block that wraps failures in IllegalStateException. It reaches ReviewsManager's static configurationManager by reflection and sets that manager's configuration field to null, so it reloads on the next use. Nulling the cache is better than replacing the manager, because other code may still hold a reference to the manager. The field names have to match the Kotlin classes exactly, so any later rename will break this step, but it breaks loudly. NewsFragment also needs to call ReviewsManager.requestReviewDialog. The old test comment says the home asks only after two openings in a row, which nothing counts, so the test name and comment have to change. The new test should cover both sides: no request on the first opening and a request on the second.